The polling rules for car-share requests (keep retrying on a "still running" answer, stop with a timeout result after the async window, pass any other answer through) are locked inside the network API class. They should be reusable and testable on their own within the package.

Right now CarShareNetApiImpl keeps CODE_RETRY_2000, CODE_SUCC_1000, CODE_TIMEOUT and ASYNC_TIMEOUT (62 * 1000 ms) private. The step functions for the trace-id poll and the return-status poll are probably written inline in the class, so they can only be exercised through real network calls. I am moving them into small package-level classes: AsyncResultPollingFunction, FinishStatusPollingFunction and FinishSharingTraceFunction. Each takes the api, a token and, for the polling ones, curTime and traceId. These classes need the constants, so I am dropping `private` to package-private. That makes one source of truth without widening the public API. Copying the values or passing them through constructors would let them drift apart.

The new classes call getCarshareTraceid and getCarshareFinishTraceid on the api, so I still need to check that those are reachable from the package. I also need to wire the impl to use the new classes. Tests should pin down several cases. Any code other than 2000 is emitted unchanged. Code 2000 with elapsed time of at least ASYNC_TIMEOUT yields CODE_TIMEOUT with "timeout" and null data. Code 2000 within the window polls again. A 1000 answer whose data or trace id is null or empty is passed through rather than polled.